The promo code screen's code is hard to follow because many names do not say what they are. The from-date calendar, the list of restaurant labels, the background task that shows or hides the restaurant layouts, the task that creates the promo code, the discount-type spinner adapter and the dialog's OK handler all have vague, misleading or leftover names. The discount check also wraps a number for no reason, and the promo-check XML handler has a misspelled parameter. I want these read clearly so the next fix here is safer, with no change to what users see.

The activity works, but its names are misleading. `myCalendar` holds the "valid from" date: `onDateSet` fills it, the focus listener opens the picker on it, and `updateLabel` formats it into `validFrom`. Yet it sits next to `toCalendar`, and nothing in its name says "from". `doubleArray` is a list of strings, not doubles. It holds each restaurant label built as the name followed by the area in brackets, and it feeds `locationDoubleConcatArray`. `Thetask` is the AsyncTask that decides which restaurant layouts to show. `uploadFileToServerNew_1` creates the promo code. `countryadapter` backs the Amount/Percentage spinner. `printSelectedPlanets` is called by the positive-button handler of the restaurant dialog. None of these names helps a reader.

My plan is to rename each one after what it does, and keep the control flow exactly as it is. `myCalendar` becomes `fromCalendar`. `doubleArray` becomes `locationDoubleConcatList`, which pairs it with the array it is converted into. `Thetask` becomes `RestaurantLayoutTask`, and I update the comment that says the three layouts start hidden until that task runs. `uploadFileToServerNew_1` becomes `CreatePromoCodeTask`. `countryadapter` becomes `discountTypeAdapter`, and `printSelectedPlanets` becomes `printSelectedRestaurants`. I am only renaming `printSelectedRestaurants`; its body is still an empty loop.

There are two small simplifications along the way. In the discount check, `Double.valueOf(Double.parseDouble(...))` boxes a value only for the `>` operator to unbox it again. Comparing the parsed primitive with `discCheckValue` gives the same result, and a badly formed string still throws the same parse exception. In `onCreateDialog`, the local `dialog` variable only holds the value before it is returned, so returning `builder.create()` directly does the same thing. I am not changing any bound or branch here.

What else has to change: `locationDoubleConcatList` is a public static field, and `RestaurantLayoutTask` is a public inner class. Other classes in the project may refer to `doubleArray` or `PromoCodeActivity.Thetask`, so I need to search for those before renaming. The three call sites of the layout task are `onCreate` and the two radio-button listeners, and they must all be updated together. In the promo-check SAX handler, the `characters` parameter `lenght` is misspelled. It only appears in the signature and in the `new String(ch, start, lenght)` call, so renaming it to `length` is local and leaves how text chunks are joined unchanged.

Edge cases are few because nothing behaves differently. I keep the strings "dd/MM/yyyy", "Select Restaurants", "OK", "Amount" and "Percentage" exactly as they are, and I keep the flag values "initial" and "onChecked" passed to the layout task. The restaurant label format stays "name (area)". Reflection or a string lookup on the old class names would break, but that seems unlikely for private or inner AsyncTasks. It is still worth a quick search.

A test should confirm that behaviour is unchanged. Picking a from-date should still write the formatted date into `validFrom`. The restaurant dialog should still list "name (area)" labels, with every box unticked after the lists load. The Yes and No radio buttons should still run the layout task with "onChecked". A discount value just at, above and below `discCheckValue` should pass or fail the same way as now. Parsing a promo-check response whose text arrives in several chunks should produce the same values.